When a stock count is created in a branch other than the first and then reopened (for example after visiting the Detalle screen and coming back), it does not come back with its own branch and warehouse. A line saved after reopening can then leave the count sent to the ERP under the wrong warehouse. A reopened count must keep the branch and warehouse it was created in.

When an existing count is loaded, the code walks `spSucursales` to find the count's branch and then searches `spDepositos` for the count's warehouse. But `spDepositos` still holds whatever warehouses were loaded at startup, probably those of the first branch. The branch listener only reloads them later, after the selection change is processed. So for a count in another branch, the warehouse is probably not found in the list and the spinner ends up on the wrong one. I load the matching branch's warehouses into `spDepositos` right there, before searching, using the same `db.deposito_buscar` filter on `dep_suc_cod` that the branch listener uses. That way the lookup runs against the right list. I still need to check that the listener firing later, when `pos_suc` is applied, does not replace the adapter again and drop the warehouse selection.

In the new-count branch, `limpiarDatosArticulo(false)` runs before `et_rec_id` gets the new id. It probably decides from that id whether the branch and warehouse pickers stay enabled, so it should run after `setText` and see that the fresh count has no lines yet. The test should create a count in branch 2, warehouse 4, go through Detalle and back, save a line, and then assert that the sent document carries "2/4" in `k_sucursal`/`k_almacen` and still holds both lines.